The helper classes behind the reply adapters have numbered names such as UserProfileClickListener3, ReplyClickListener3, ReplyLongClickListener3 and DeleteReplyCallback3 for the growth reply list, and their "2" counterparts for the space reply list. The numbers say nothing about which adapter a class belongs to. That makes the reply tap, long-press, profile and delete paths hard to find and easy to mix up between the two lists. Each helper should carry a name that says which adapter it serves and what it does. Behaviour must not change.

GrowthReplyAdapter wires up four helpers. A profile click listener is shared by the name spans. A per-row click listener goes on the message span. A long-click listener goes on replyText. A delete callback is passed to replyController.deleteCommentByType. SpaceReplyAdapter has the same set, with a suffix of 2 instead of 3. The only link between a helper's name and its adapter is that digit. Without opening each class you cannot tell whether ReplyClickListener3 belongs to growth or space replies.

I plan to rename rather than merge the two families. The growth and space listeners differ in real ways. The space long-click is set only when SessionHelper.hasPermission() holds and the feature flag is off. The delete paths call different controllers with different arguments. The two ReplyClickListener variants both ignore the uid on the span tag. Sharing one class would mean adding branches, and that is a behaviour question, not a naming one. So I prefix each class with its adapter: GrowthReplyProfileClickListener, GrowthReplyClickListener, GrowthReplyLongClickListener, GrowthReplyDeleteCallback, and the SpaceReply* equivalents. The classes stay package-private, and their constructors and fields stay exactly as they are.

The renames spread further than the adapters. ReplyCopyDeleteListener and ReplyOwnerDialogListener hold a typed parent reference, so they need the new types. The long-click listener creates the copy dialog listener, and the space click listener creates its menu listener. Those nested classes get the same treatment. Comments that name the old classes, such as the note that the message-span uid is not read, need updating so they don't point at names that no longer exist. There is no logic to test. A clean compile and a quick check that tap, long-press, profile open and delete still work in both lists should be enough.